The long-press tests, like the traveller delete test and the order-message delete test, each hand-build the same touch sequence: press down, wait past the long-press timeout, lift, settle. That boilerplate is copied into each test, which makes the tests noisy and easy to let drift apart. I want one shared way to long-press a row in tests, so every test simulates the gesture the same way.

Today TravellerTest's delete test gets the current SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN MotionEvent at (1,1) to the row. Then it settles for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP with the same down time, and settles another 100 ms. MessageTest repeats exactly these steps for the order-message row. The duplication also means each test file imports SystemClock, MotionEvent and ViewConfiguration only for this gesture.

I'll move the sequence unchanged into a static longPress(View) on MyHost, which already holds the shared click helper and dialogShows. Calling performLongClick directly would be shorter. But it skips the touch path and the timeout, so it wouldn't prove that a real hold triggers the listener. Keeping the real events keeps what the tests prove the same. The helper throws InterruptedException, as AppHost.settle probably does. Callers in both test classes then drop the three imports. The tests should still assert that the delete-confirmation dialog shows and that no activity starts. That confirms the gesture registers as a long press, not a click.